The Alarm model's field names don't describe what the fields hold. `description` holds the ringtone path or YouTube video id, `title` holds the ringtone's display name, and `flagged` marks a YouTube alarm. Tests and UI code read these vague names and are hard to follow. The properties should be named for what they actually store.

Today the YouTube alarm test in NormalAlarmActivityTest sets `description = "M7lc1UVf-VE"` and `isFlagged = true` on the alarm it stores. It then expects NormalAlarmActivity to show a WebView that plays that video from the embed URL set in SavedSettingsUtils. The test only reads correctly if you already know that `description` carries the video id and `flagged` means YouTube. Across the Alarm model, other names are just as misleading. The builder and the DAO bindings use `lastTriggered`, `repeating` and `reminder` for values that are really a snooze time, a snooze switch and a music-ringtone flag.

The Alarm model itself is being renamed: `description` becomes `ringtonePath`, `title` becomes `ringtoneTitle`, `flagged` becomes `youTube`, and so on. So this test has to move to `ringtonePath` and `isYouTube` to keep compiling. Its assertion does not change. A stored YouTube alarm must still ring through the WebView player. AddAlarmSheet and AlarmSoundSheetsTest need the same renames. The DAO keeps the same bind positions, so stored data should still map to the same columns, but that is probably worth confirming.